In the share threads and search tasks, the local Message variable is named `obtainMessage`, the same as the method that produces it. This makes the run methods harder to read. The variable should get a plain descriptive name everywhere, and behaviour must not change.

RouteShareThread.run gets a Message from MessageHandler. It sets arg1 to 11 and what to 1104, and puts the share listener in obj. It then calls searchShareUrl. On success it attaches a bundle holding the URL under "shareurlkey" and sets arg2 to 1000. If an AMapException is thrown, it sets arg2 to the error code. The message is sent in finally. The only problem is the local named `obtainMessage`, which reads like a call rather than a value. I'm renaming it to `message`. That keeps it short and does not clash with the `bundle` or `url` locals.

This is purely local, so nothing outside the method depends on the name. For consistency I'm applying the same rename to the sibling share threads (Poi, Location, Trip, BusLine, BusStation) and to BusLineSearchTask. Other search tasks probably use the same pattern and still need a look. No test should be needed beyond compiling. At most, existing checks that the message is still sent in both the success and the failure paths should keep passing.